The location lookup in the helper that asks for location permission still relies on its own system and Gaode location helpers and on a result type with a different failure variant. The location code now lives in a shared location package, so this helper needs to use that instead. The flow must stay the same: a denied permission reports a failure with the denied code, and a failed system lookup falls back to Gaode.

Today, once permission is granted, `executeLocation` builds `GaodeLocationHelper` first and then `SystemLocationHelper`. It builds them in that order because the system helper's failure handler calls `startGaodeLocation()` instead of passing the failure on. A successful system result goes straight to the callback. Both branches of the `isHarmonyOs()` check start the Gaode lookup. A denied permission reports `Result.Failure(DENIED_CODE, "未授予定位权限", null)`. The shared `cool.dalrora.location.Result` has `Success` and `Failed`, where `Failed` replaces the former `Error`. Its failure variant therefore has a different name from the one this file uses.

I'll import `GaoDeLocationClient`, `SystemLocationClient` and `Result` from `cool.dalrora.location`. I'll switch the failure checks to `Result.Failed` and call `startLocation()` on the Gaode client. I'll keep the construction order and the fallback wiring exactly as they are, so this stays a move and not a behaviour change. The HarmonyOS branching is left as it is; whether it should differ is a separate question. An unqualified `Result` in this file resolves to the explicit import ahead of any older same-package type, so no other `Result` is picked up. Other callers of the old helpers, or of `Result.Error`, probably need the same update. A test should check three things. A denied permission yields `Failed` with `DENIED_CODE` and that message. A system failure triggers the Gaode lookup and the failure itself does not reach the callback. A system success is forwarded unchanged.